The financial hint dialog loads its four button icons (ic_union, ic_payback, ic_payment_due, ic_announcement_purple) through an in-house DrawableResources helper. Other bindings in the app do the same through their own copies of that helper, and the Hilt context-fix lookup also goes through a local shim. The dialog should get its icons the standard AndroidX way, so it behaves like the other screens, vector and tinted drawables resolve the same on every supported API level, and the private resource helper no longer has to be kept alive for this screen.

Today the 0x20 branch of the dirty-flag check in the binding's executeBindings wires the close button's click listener. It then sets a drawable and a colour count on each of actionButton and optionOneButton through optionThreeButton. Each drawable is fetched with DrawableResources.getDrawable, using the root view's context and a resource id. The colours come from ViewDataBinding.getColorFromResource, and that part stays as it is.

The need is consistency and less custom code. The sibling bindings are moving the same kind of calls to AppCompatResources.getDrawable: MyCardEmptyBindingImpl uses a fully qualified name, and DataSecurityFragmentBinding imports the class. I'll follow the import style here because the file already imports the helper at the top. I could keep a thin wrapper around the helper, but that would only keep alive the indirection the whole effort is removing. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable, so this is a drop-in swap for the four call sites. One difference is that it can inflate vector drawables consistently through AppCompat, which is probably the point. I still need to check that setDrawable accepts a possibly null Drawable, and that the appcompat dependency is on this module's classpath.

Nothing else in the branch changes. After the swap, the old import should have no remaining users here. A check on the dialog should confirm that the four buttons still show their icons and tint colours after the view model is first bound. It should also cover the noted quirk that a 0x10 pass alone does not reapply them.